EditWordTask's run method is harder to read than it needs to be. At the top it copies the activity field into a local named wordAct, and every branch after that goes through the alias. It also calls the keyboard utility by its full package-qualified name in the middle of the focus branch. Neither of these does anything. A reader has to check that wordAct and activity are the same object before trusting any branch. I want the method to read plainly, with behaviour left exactly as it is: focus handling, the save, the failure toast and closing after save.

Right now run() starts by assigning activity to a local wordAct. Every case then goes through that alias. Case 0 focuses the editor and shows the soft keyboard. Case 1 builds the JSON with "space" and "content", works out the file name, writes the file, saves the PDF captured from the editor's scroll view and posts a MessageEvent of type 8. It then schedules task 2 on the UI thread, but if the write failed it schedules task 3 right after the write and skips the PDF and the event. Case 3 dismisses progressHud, restores focusability and shows the save_fail toast. The default case calls EditWordAct.closeAfterSave. The alias adds nothing, and the fully qualified com.blankj.utilcode.util.KeyboardUtils call is just noise.

I'll remove the local and use the activity field directly everywhere. I'll also add an import for KeyboardUtils so the call reads KeyboardUtils.showSoftInput(activity). I could have kept the local and given it a better name, but that still leaves two names for one object. The field is what the task was built with, and the tasks it schedules get that same field passed back in, so using it directly is the clearest option. The alias was probably there to cache the field. From the lines here I can't tell whether activity is final or is ever reassigned. If it could change while run() is executing, reading the field each time would differ from reading it once. I should check how the field is declared and make sure nothing writes to it after construction.

Besides the new import, nothing else in the file needs to change. Case 1's middle section, between the file-name choice and the written check, also needs a look for any wordAct use I might miss. If one is left, the build will fail.

Behaviour stays the same, so tests should pin down what already happens. Action 0 should leave the editor focused with the keyboard shown. A successful save should produce the JSON file with both properties and the PDF, post event type 8, and then close through closeAfterSave. A failed write should dismiss the HUD, make the editor focusable in touch mode again and show save_fail. A compile check confirms that no stale references remain.